TabsActivity no longer builds against the rest of the project. It imports ServiceNowActivity and ErrorLogger from packages that shared code no longer uses. It schedules the offline-access check through an unclear scheduler alias. It also calls a bundle-restore method on the app utils that is no longer the store's API. The activity needs to compile and keep its current behaviour: instance switching runs off the main thread, and safe_args intents are restored as before.

TabsActivity extends ServiceNowActivity and imports it from base. Other screens, such as ParamsActivity, now take it from app.ui3. ErrorLogger is imported from errors, while DynamicMenuViewModel uses com.zennetec.mobilesky.ui.offline.ErrorLogger. I am pointing both imports at those locations. In the instance-switch path, checkOfflineEnabled(session) is subscribed on ox.a_2.d(). Every other call site I'm touching treats that alias as the IO scheduler. RxHelpers.getScheduler, SignatureView and PreLoginViewModel now call io.reactivex.rxjava3.schedulers.Schedulers.io() directly. Since this file already uses RxJava 3 types and AndroidSchedulers.mainThread(), I'll name Schedulers.io() explicitly here too. The work stays off the main thread and the results still come back on the main thread.

The safe_args path calls SkyNowApp.getUtils().restoreBundle(safeArgs). Elsewhere, the bundle store is read with get(key) and written with save(bundle). SignatureView and ParamsActivity already do this. So the restore becomes get(safeArgs). Nothing else changes: the copy of the intent still receives the restored extras, and the original intent keeps only the safe_args key.

One edge case needs a look: whether get can return null for a missing key, and what putExtras does with null. Probably a test should check two things. First, a saved bundle round-trips through save and then get into the copied intent. Second, an intent without safe_args is returned unchanged.